FoundModule's equals throws a NullPointerException when the other object's iconUrl, menuCode or menuName is null. It also does not override hashCode, so equal modules can produce different hashes and behave wrongly in hash-based sets and maps. Equality should handle null fields without throwing and stay consistent with hashing.

Right now equals checks id with != and then calls equals directly on the other object's iconUrl, menuCode and menuName. If any of those is null, the comparison throws instead of returning false. The Javadoc already admits this and also says hashCode is not overridden. That breaks the contract: two modules that equals considers the same can hash differently, so HashSet or HashMap lookups can miss them. I'll add a small static helper that treats two nulls as equal and a single null as unequal. I could have used Objects.equals, but a local helper avoids depending on a newer API. It's still worth checking that a minimal API level is really the reason. I'll use it for all three strings and leave the id check as it is.

hashCode will hash exactly the same four fields through Arrays.hashCode, which handles nulls, so equals and hashCode agree. That needs a java.util.Arrays import in the file if one isn't there already. I'll also update the Javadoc to match. Tests should check three things. Comparing modules with null fields returns false instead of throwing. Two modules with matching nulls are equal and have the same hash. Modules that differ only in fields outside those four are still equal.